The radio station map keys ("station_index", "station_frequency", "station_selected") and the device play-mode names ("music", "radio", "record", "bt_case", "rtc", "linein") are written as bare string literals in many places. These include the frame parsing code, the Bluetooth control class, the radio fragment, the music file screen and the main task activity. A typo in any one copy fails silently, for example as a missing map entry or a mode branch that never runs. These names should be defined once and shared by every user, with no change in behaviour.

In BTCFrameAdapter, each station record is built as a HashMap with the literal keys "station_index" and "station_frequency". This happens in two places. The mode-info parser chooses which reserve bytes to read by comparing getPlayModeName(info.mMode) to "music" or "radio". SubRadioFragment then reads those same maps back by literal key, and BluetoothControl updates them the same way. Nothing ties the writer's spelling to the reader's. SubRadioFragment already notes that unboxing a missing "station_frequency" or "station_index" throws, so a single mistyped key would become a crash far from where the map was built. The mode-name branches fail more quietly: if the names disagree, the reserve bytes are simply never interpreted.

I'll move these strings into Flags, which already holds the shared message constants, and reference them from every producer and consumer. I'm not using an enum or a typed station class because SimpleAdapter needs String keys in its from-array, and getPlayModeName returns the device's mode name as a string. Plain String constants keep each call site behaving exactly as before. Each constant must hold exactly the literal it replaces, since the names have to match what getPlayModeName returns and what the list adapters look up. The constants are plain Strings, so .equals comparisons stay as they are.

The same treatment applies to the other call sites: BluetoothControl's mode switch and station-list update, SubRadioFragment's adapter, click handlers and selection marking, MusicFileActivity's mode check and file-list keys, and MainTaskActivity's fragment selection. Other files probably contain leftover literals, and they still need a search. A test should check that parsing a radio-mode frame with a station list produces maps readable through the shared keys. It should also check that each constant's value still equals the old literal.